The password check on the registration screen does not treat symbol characters the way it should: its symbol set is garbled, so passwords using the listed symbols can be judged wrongly. The check should recognise exactly the intended symbols so valid passwords pass and invalid ones fail.

`PWD_STR` in `RegisterNamePwdActivity` is escaped twice over. Each `\\\\` in the Java source becomes two backslashes in the string, and the regex engine then reads those two as one literal backslash. So inside the bracket class, every symbol is preceded by a literal backslash rather than being escaped by it. That makes the backslash itself a member of the class many times over. It also leaves characters like `-` and `[` unescaped inside the class, where they can form ranges or open a nested class instead of standing for themselves. The net result is that the class does not describe the intended punctuation set.

The fix is to halve the escaping so each symbol gets a single regex escape. The backslash then keeps one proper escaped entry, written as four source backslashes. I keep the pattern's overall structure as it is and change only the escaping, so nothing else here needs touching.

A test should feed the pattern through whatever matcher uses it. It should check that each listed symbol, including `[`, `]`, `-` and `\`, is accepted on its own, and that a character outside the set is rejected.